On the profile edit screen, any address field with nothing stored shows a dash. If the student saves without touching it, that dash is sent to the server as the real street, city, country, postal code or area. Only the secondary email already treats a lone dash as empty. A placeholder left in any address field should count as empty, so it is handled like a blank field instead of being saved as data. Also, an error on the area field should clear once the user starts typing, as it already does on the other fields.

When a stored value is null or empty, bindUserDataToUserEditTextView writes the dash string into the field as real text, not as a hint. postUpdate then reads each field back with getText().toString().trim(). Only email2 is compared against global_character_dash and reset to "". So street, city, country, postalCode and province go to postUpdateInfo as "-". The phone number has every non-digit stripped, so the dash disappears there anyway. Separately, initLayout calls bindViewError for seven fields but not for addressAreaEditTextView/areaTextInputLayout. Once the area field gets an error, it stays until something sets it again.

I'll keep the dash display as it is and extend the existing email2 rule. I read global_character_dash once, then reset each address field to "" when its trimmed text equals it exactly. Stripping hyphens everywhere, as the phone cleanup does, would damage real addresses such as hyphenated street names or postal codes. Matching only a field whose whole text is the dash leaves those intact. Replacing the placeholder with a hint would also work, but it changes how the details look and could affect other screens. The area watcher is a single extra bindViewError call, and I'll update the comments in initLayout, in the binder and in postUpdate so they describe the new behaviour.

Once the placeholder becomes empty, it probably goes through the same empty-field validation as a blank field. I'd expect the presenter to reject it, but I still need to confirm that path. A test should open the edit screen the way the details screen does, leave or type "-" in the area field and save. It should then check that only areaTextInputLayout shows an error and that nothing is sent. Typing into the area field afterwards should clear that error.